The BGM helpers in ActivityBase keep a per-instance filename field that the static play and load-and-pause methods write to, while each background thread already uses the filename passed to its own call. This shared state is unneeded and misleading, so it should go without changing playback behaviour.

PlayBackgroundMusicAsync and LoadAndPauseBackgroundMusicAsync are static. Each one stores its filename argument into self.mBGMFileName and then starts a Thread. The comment in PlayBackgroundMusicAsync says its thread plays the file from its own call, even when a later call arrives before it starts, so the thread must capture the final parameter rather than read the field. Storing into mBGMFileName therefore does nothing useful. Worse, it suggests a shared "current BGM" that a later call overwrites, and reaching through the static self also adds a dependency on that reference.

I plan to delete the field and both assignments rather than make the threads read it, because reading it would bring back the race the comment warns about. Before deleting, I still need to search the class, and any subclasses or JNI callers, for other reads of mBGMFileName. A test should show that two quick calls with different filenames each handle their own file.